On the finished-picture screen, tapping the watermark opens a dialog that does not offer a working way to pay diamonds to remove it. Players should be able to spend 10 diamonds there to remove the watermark, which then hides at once. A player with fewer than 10 diamonds should be sent to the store and charged nothing. This matters because removing the watermark is a reward players expect their diamonds to buy.

Today FinishColorPaintActivity keeps a lazily created exitDialog, a WatermarkDialog built with a WatermarkDialogListener. The isShowing check stops it from being stacked. This is probably the dialog reached from the rlWater tap. That pairing is the problem: the dialog's confirm button does not lead to a diamond charge, a store redirect, or the watermark being cleared. Rather than extending the old dialog, I'll switch the field and its construction to the project's RemoveAdsDialog. I'll pair it with FinishActivityListener, which takes the activity so it can read the balance, charge it, set skipWatermark and hide rlWater. I'm keeping the lazy creation and the isShowing guard, so repeated taps still reuse one instance. I still need to check that RemoveAdsDialog exposes cb_watch_ad as its confirm button, and whether WatermarkDialogListener is left unused anywhere.

The edge cases are the threshold and the zero-charge path. Below 10 diamonds, tapping confirm must start StoreActivity and leave the balance untouched. At or above 10 it deducts exactly 10. A test should drain GoldManager to zero, tap rlWater and then cb_watch_ad, and assert that the next activity is StoreActivity and the balance is still 0. It should then top up to 12, repeat the taps, and assert a balance of 2, skipWatermark set, and rlWater GONE.